When AlertActivity is already running and a new notification intent arrives, the screen ignores that intent's extras and acts on the one that first launched the activity. When it jumps to a machine with unseen alerts, the header names that machine but the alerts loaded and counted can belong to a different, previously selected machine. Tapping a notification should show the right machine's alerts.

In the new-intent handling, the code reads this.getIntent().getExtras(). That still returns the intent that originally started the activity, so the notification flag and payload in the new intent are never seen. I'll read extras from the intent parameter passed in. Because the existing comment explains that getIntent() returns the stale intent, I'll update it to match.

The second issue comes later in the same block. Once it picks the first entry of machineListHavingUnseenAlert, it sets ConfigReceiver.fallbackSettings and the header text from that machine. But alertRepository.getAll(selectedMachine) uses the old selectedMachine and whatever repositories were already set up. So the header and the alert list can disagree. I could pass machine straight to getAll. That alone is not enough, though. The repository and formatter types depend on whether the machine is a MachineInfo or an AlertRecord2, and those may not match the machine's kind. So I'll assign selectedMachine and rebuild alertFormatter, machineRepository and alertRepository with the same instanceof split used elsewhere. Two points still need a look: a machine of neither type keeps the old repositories, and ConfigReceiver.defaultSettings may also need updating. A test should send a second notification intent for a different machine and check that the header, the unseen alerts loaded and their count all belong to that machine.